When a drag from the Project view is refused, the drop listeners of the ladder and multi-diagram editors write an SWT error code into the event's operation field instead of a drop operation. The cursor may then not show the no-drop state, for example over the page's input column. Every refusal should report "no drop" consistently in all these listeners.

On each rejection, POUInstanceDrop's check sets getCurrentEvent().detail to DND.ERROR_CANNOT_INIT_DROP and returns false. The rejections are a Program or Type POU, a POU outside the active project, a user who is not authorised, and any selection that is not a single accepted element. DiagramDnDListener.handleDragOver does the same for its refusals. ERROR_CANNOT_INIT_DROP is an error code, not one of the DROP_* operation values, and SWT reads detail as operation bits. I have not checked how the platform decodes that value, but it probably does not mean "no drop" and may even be read as allowing an operation. That is why a refused drag over the input column does not clearly show as refused. The fix is to use DND.DROP_NONE wherever detail marks a rejection.

Returning false alone is not enough: the event's detail is still what SWT acts on, so it has to carry a valid value. The Javadoc and the comment in DiagramDnDListener state the rejection value, so both should say DROP_NONE. The accepting paths stay as they are. For the test, the drag in PmultiPageTest should enter over the row-0 input container and assert that the reported detail there equals DND.DROP_NONE. It should then move to the cell, where the existing "drop allowed: true" and wiring checks still need to pass.